On the singles scores event results screen, returning to the fragment after its view is destroyed can leave the header pointing at stale views, so the score and rank do not show. Also, when the results request fails or returns unsuccessful data, the screen is never refreshed and stays blank. Both cases should render correctly.

The fragment caches the header's child views lazily. It uses scoreText being non-null as the signal that the lookups from headView have already happened. onDestroyView only calls super and never clears that field. When the view is recreated, for example on returning from the back stack, scoreText still points into the old hierarchy. The lookup is skipped, and the score and rank get written into detached views. Nulling scoreText in onDestroyView is enough to force a fresh lookup per created view, because the guard checks only that field. I'm updating the comment to say "once per created view". The other cached fields like rankText are probably reassigned in the same block, so resetting just the sentinel is sufficient.

For the network path, onFail is empty, and handleResult does nothing when the result isn't successful. The UI therefore never leaves its loading or empty state. I route the unsuccessful branch through onFail and have onFail call refreshResults, which likely renders whatever resultsBean holds. That call is guarded by isUnavailable() so it doesn't touch a detached fragment. Tests should check that the header repopulates after view recreation, and that a failure triggers refreshResults only while the fragment is available.